Switching to the tab that has no native home screen of its own (the one handled just before the picture tab, probably the video tab) is broken. Nothing useful appears, and views from other tabs can stay on screen. The picture home, picture search results or the subject page may still show from a previous tab. Selecting this tab should hide every other tab's content and show that tab's own home page in the in-app browser, starting fresh rather than with a previous page. The handler also needs to keep compiling against the callback, device-id and news-home APIs it uses, whose names are changing.

Today the tab branch just before `R.id.tab_pic` in the tab-switch code hides the news, web and book views and then calls `showWebView(false, null)`. It never touches `picHome`, `picSearchResult` or `subjectHome`. So if the user comes from the picture tab, or from a subject page, those views stay visible. And because the web view is hidden, the tab itself shows nothing of its own. The `tab_shiping` refresh branch in `MainActivity` is empty, which fits a tab with no native home view.

My fix makes that case hide the picture and subject views along with the others. It then calls `clearWebView()` so no earlier page or history carries over, and shows the web view. Finally it loads `ErrorMessages.getTabHomeUrl(activity, tabId)` through `webView.loadWebUrl(..., true, true)`. I load a per-tab URL in the existing web view rather than building a native home view, because the handler already has the web view and these helpers. What the two boolean flags do still needs a look at `loadWebUrl`. A test should switch to this tab from the picture tab with search results up, and from a visible subject page. It should check that every other home and result view is gone, that the web view is visible, and that it starts loading the tab's home URL with no earlier page behind it.

The other edits follow renames made elsewhere. `WebHomeSearchListener` now extends `TextCallback2` and overrides `onUrlSelected`, so `webHomeListener` has to be typed `TextCallback2`. The news home's `loadContent()` becomes `reload()` in the tab switch and in both back-navigation paths, from the subject page and from news search results. `AppUtils.getImei` is replaced by `getDeviceId2` when the user-agent extras are built. These should behave the same as before. I still need to confirm that `reload()` does what `loadContent()` did.